The main screen and its permission dialogs inflate the wrong layouts. MainActivity's content view is a media notification action layout, and both permission dialogs use a notification chronometer fragment, so the UI and the dialog views (message, allow, deny) don't match what the screen expects. MainActivity also overrides the old base-activity hooks, so it no longer lines up with the shared base screen. Please point it at its real layouts and bring it in line with the base class.

MainActivity today returns R.layout.notification_media_cancel_action from getLayoutResId, and both showPermissionDialog and showDeniedDialog inflate R.layout.notification_template_part_chronometer. They then look up dialog_msg, dialog_tv_ok and dialog_tv_no. Those views probably don't exist in a chronometer notification layout, so the casts and setText calls would be working on nulls. The screen's own bindings, such as main_open_settings, also need the real main layout. The fix is to return R.layout.activity_main and inflate R.layout.dialog_permission in both dialog methods. I'm keeping one shared dialog layout because the two dialogs differ only in text and button handling, not in structure.

The base activity's contract is now getLayoutId plus a setupViews hook, which runs after ButterKnife binding. So getLayoutResId becomes getLayoutId, and the empty initViews override becomes setupViews. If those two are left as they are, the class stops compiling, because getLayoutId is abstract and initViews no longer overrides anything. Policy, Game and Language get the same treatment, so the hook names stay consistent. I still need to check that activity_main and dialog_permission actually define every id this class references. A test should start MainActivity, then open both dialogs and assert that the message and both buttons are present and show the expected text.